The browse-page request in the innertube layer is built and read through a set of in-house HTTP wrapper types: a request builder, a request statement, a body type descriptor and a client response. These duplicate what the underlying Ktor client already provides. Other request files and shared utilities are moving to the library's own types. This one should follow so the code base has a single HTTP vocabulary. fetchBrowsePage must keep behaving exactly as it does now. That means the same path, body handling, field-mask header, POST method, response decoding and lazy fallback request.

Today fetchBrowsePage creates an app-level RequestBuilder and sets the path to /youtubei/v1/browse. It assigns either NullBody.instance or the given body, records the body type with BodyTypeInfo built from BrowseBody::class and a guarded typeOf, and adds the X-Goog-FieldMask header with "contents,header". It then sets POST and runs the request through RequestStatement. The result is decoded by calling call() and then readBody with a BodyTypeInfo for BrowseResponse. The lazy fallback already goes straight through httpClient.post and body<BrowseResponse>(). So this one function mixes the wrapper layer with plain Ktor calls.

The plan is a direct type swap. RequestBuilder becomes Ktor's HttpRequestBuilder, RequestStatement becomes HttpStatement, and BodyTypeInfo becomes io.ktor.util.reflect.TypeInfo, which probably takes the same KClass plus optional KType pair. I'm keeping the helper calls RequestUrls.setPath, RequestHeaders.header, setMethod, setBodyType, call() and readBody. They are the same helpers the search-suggestions request keeps after its migration, so changing them now would widen the change for no gain. They probably need to accept the Ktor types, and that needs checking where they are declared. The imports change to match. NullBody and the rest stay in place.

Behavior has to be identical. Both branches still use BrowseBody as the declared type, even when the body is null. The typeOf lookups stay wrapped in runCatching, so a failed reflection lookup still yields a null KType instead of an exception. The cast to BrowseResponse after readBody is unchanged. Other callers that still use the old wrappers, and whether those wrappers can be deleted, need a look across the project. A test should check that a browse request still goes out as a POST to the browse path with the field-mask header. It should also check that both a null body and a real body serialize, and that the decoded BrowseResponse yields the same ArtistPage as before.